The plan screen's click handler does not build. It reaches the companion objects of PlanActivity, CustomApp and PlanQuestionActivity through a lowercase `companion` field, which these Kotlin classes do not expose. It also builds its back-button ad callback from a `$`-named class that Java source cannot cleanly refer to. The handler should compile against those classes as they are exposed to Java, using a normally named callback. Every click branch must keep its current behaviour: the event order, interstitial placement names, the feedback email, restarting the questionnaire and closing the screen.

Every branch of this handler except case 1 starts by reading `PlanActivity.companion` into a local. Case 2 also reads `CustomApp.companion`, and case 3 calls `PlanQuestionActivity.companion.start`. Unless a Kotlin companion object is renamed, Java sees it as a static field called `Companion`. So these lowercase reads point at a field that probably does not exist, and the file fails to compile. Case 0 has a second problem. It passes `new PlanActivity$adFinish$1(planActivity)` to `AdControl.showInter`. It is unclear what that class is, and a `$` inside a name used from Java source is fragile at best.

One fix would be to make the Kotlin side match the Java: add a `@JvmField` or a static alias named `companion` to each class. But that touches every Kotlin class the Java handlers use: PlanActivity, PlanSolutionActivity, PlanDailyFragment, BreatheReadyActivity, WalkActivity, WaterActivity, SleepAlarmSettingActivity, SleepActGuideActivity and more. It would also leave a nonstandard naming habit in place. Using `Companion` at the call sites is smaller and follows the language default. For the ad callback, I'd rather give PlanActivity a properly named nested callback class than write a lambda here. That keeps the handler symmetric with the other files, and it keeps what happens after the ad owned by the activity.

The same rename runs through the sibling handlers: PlanSolutionClickHandler, PlanIntentArgsProvider, PlanDailyItemChildClickListener and WillRewardDialogClickHandler. PlanSolutionClickHandler's close callback also needs a plainly named class. The question flow's ad-finish alias becomes a real class that finishes PlanQuestionActivity. I still need to check that PlanActivity's new nested callback does exactly what the old one did when the ad ends. It probably closes the screen, but I have to confirm that and not assume it.

Behaviour must not move. In case 0, `reportEventToAll` still runs before `showInter`, and the placement string stays "SleepPlan_PlanDetails_Back". The mailto subject and body are built exactly as before. Case 3 still passes `Source.Report28`. Case 4's step check still closes the screen only at the solution or sleep-unlock step. The PlanActivity companion locals are unused apart from being read. They only need to resolve, and reading them has no side effect.

A test should first pin down that the module compiles. After that, for the back click it should check that "SleepPlan_PlanDetails_Back_Click" is reported before the interstitial request. It should also check that the callback handed to `showInter` is bound to the same activity, and that invoking it produces the old post-ad result. For case 3, it should confirm that PlanQuestionActivity is started with `Report28`. For the default branch, it should confirm that the activity finishes.